Computing the difference between two dates as a "AAAAMMJJ" string fails whenever the end day-of-month is smaller than the start day. It should borrow the real length of the previous month, so that 10 Feb to 5 Mar gives 24 days in a leap year and 23 otherwise.

In getDifferenceString, when the day has to borrow from the previous month, the code takes the month-length table NbrJourMois and reads the entry for moisPrecedent. That table is declared as an empty array, so any such lookup probably throws an index error instead of returning a length. I need to fill it with the twelve standard month lengths: 31, 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31.

Filling the table exposes a second problem. When dateFin.isBissextile() is true, the branch commented as handling February of a leap year probably writes 29 into the local nbrJour. Today nbrJour is only a reference to the shared static array, so that write would leak into every later call, including non-leap years. Taking a clone() of the table per call keeps the constant intact. A clone is simpler than adding a conditional at the lookup site.

The test should check 10 Feb to 5 Mar in 2024 (expecting "00000024") and then in 2023 (expecting "00000023"). Running the leap year first means a leaked 29 in the shared table would cause the second assertion to fail.